If the launch screen is destroyed while a splash ad is still loading, the app can crash when the ad arrives late. Leaving the screen early should be harmless. Nothing should be added to the container, and the app should keep running normally.

The splash flow hands `SplashAdLoader.loadAndShow` an activity, a container and a `SplashAdListener`. The load finishes asynchronously on the main looper. If the activity goes away first, the late callback probably still tries to add the ad view to the container or notify the listener, and that is where the crash comes from. I want `destroy()` to count as a real cancellation, so that anything arriving after it is dropped and nothing touches the container.

The test I'm adding pins down that scenario. It starts a load, calls `destroy()` straight away, and then idles the main looper with `ShadowLooper.idleMainLooper()` so any pending callback runs. It then checks that the container has no children. If the callback crashes, the test fails on its own. I still need to look at how the loader's completion path guards against this, and whether it also needs to be quiet toward the listener after destroy. The assertion here only covers the container staying empty and nothing throwing.